In our Robolectric tests, after a permission prompt is answered (for example, storage denied below Android 10), asking again from the same activity never brings the system permission dialog back. Tests cannot cover a user retrying after a refusal. A simulated answer should leave the activity ready for a fresh request, just as a real answer would.

Today `Device.answerPermission` takes the last requested permission from the shadow activity. It grants the permissions to the application when `granted` is true, then calls `activity.onRequestPermissionsResult` directly. That call skips the framework step that routes a real answer. That step probably clears the activity's note that a permission request is still open. With the note still set, a second `requestPermissions` is likely refused as "one request at a time" instead of launching the dialog. So the helper leaves the activity in a state a real device never reaches.

I will go through Activity's own `dispatchRequestPermissionsResult` instead. It is not public API, so I call it through `ReflectionHelpers` with the request code and an `Intent` holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That method clears the open request and then calls `onRequestPermissionsResult` itself. The other option is to reset the hidden flag by reflection, but that ties the helper to a private field name, and it still differs from the real path. Granting stays before dispatch, so callbacks see the granted state. The file needs imports for `Intent` and `ReflectionHelpers`. The denied-save test should first clear the started activities. It should then retry the save and assert that the retry has no reply yet and that the next started activity has the `REQUEST_PERMISSIONS` action.